The type that holds scroll direction, with values Vertical and Horizontal, has a name, SetTag, that says nothing about what it is. Code that stores or compares it misleads readers. It should carry a name that plainly says orientation, used the same way wherever scroll direction appears.

Today the ReadPipeline constructor takes its second parameter as a SetTag, named paramSetTag. Elsewhere the same type is the orientation field of SwitchPreferenceView. ActionDispatcher and GetIconPadding compare it against Vertical or Horizontal to pick the axis. The name SetTag sounds like a setter and hides that the value is a scroll orientation. I am renaming the type to Orientation across the project instead of adding comments or an alias. A parallel alias would leave two names for one concept.

In this file only the constructor signature changes. The parameter name paramSetTag can stay for now. The body only forwards or ignores it, so behaviour is the same. The Kotlin scrollable extension, its import, and every place that reads Vertical or Horizontal have to switch together, or the build breaks. No behaviour should change, so the check is that it compiles and existing scroll tests still pass.